In the contact list item holder, the layout manager for the email address list is named `linearLayoutManager2`. The name says nothing about its purpose and sits next to the phone list's manager. It should be named for the email list so the binding code reads clearly.

In the bind logic of `ContactsViewHolder`, two `LinearLayoutManager` instances are built side by side. `linearLayoutManager` is created from `rvPhoneNumber`'s context, and `linearLayoutManager2` from `rvEmailAddress`'s context. The numeric suffix hides which list each one belongs to, and a reader has to trace its use further down to learn that it ends up on `rvEmailAddress`. I'll rename it `emailLayoutManager` and update its one use, where it is assigned as `binding.rvEmailAddress.layoutManager`. Nothing else changes: the orientation and the email adapter wiring stay the same.

I considered also renaming the phone manager for symmetry. I'm keeping this change to the confusing name only, since `linearLayoutManager` is used in code I'm not touching here. The variable is local to this block, so no other file depends on it. Behaviour is unchanged, so no new test is needed. A build check that the email list still gets its vertical layout manager is enough.